The layout code crashes when a page view has no margins set: calling getMargins() returns null, and the width and height calculation on a forced refresh throws a NullPointerException. A missing-margins page should still lay out, sized as if its margins were zero.

On a forced refresh, LayoutController2 computes graphW as the larger of MIN_W and the rounded margin width, and graphH starts from the rounded margin height. Both calls dereference pageView.getMargins() directly, so a page view whose margins are unset throws. The surrounding arithmetic already copes with small numbers: graphW is floored at MIN_W and replaced by availW whenever that is at least as large, and graphH has the title font size subtracted before its floor is applied. I treat a missing margin as a dimension of zero, inline at both call sites, rather than returning early or skipping the refresh, because the later logic still produces a sensible size from w, the offset and the floors.

A test should pin down that a forced refresh with null margins yields a width of at least MIN_W (or availW when that is larger). It should also check that the height path, with and without a title bar, completes without throwing.